In the recommended-goods loaders, the request object built in getTuijian is named msg. That name reads like a chat or notification message and hides that it is the goods-list request. Readers should see plainly what is being sent. Behaviour must stay exactly the same.

In SelectionFragment, getTuijian builds a GoodsListDto with the "coupon_selected" category, sets type_info and the page, and posts it to UrlControl.GOODSLIST through HttpUtils. The local holding it is called msg. PostFragment has the same pattern with "coupon_nine_point" and only a page. The name is misleading: nothing about it is a message. I'm renaming it to goodsListDto in both fragments so the two loaders read alike and the variable matches its type. I'm keeping the rename local rather than changing any signatures, because the DTO and the HTTP helper are fine as they are.

It is purely a rename inside one method per file. The constructor argument, the setters, the endpoint and the callback body stay the same, so no runtime difference is expected. The stray PreferencesUtils.getLoginData call discards its result; that is outside this change. There is nothing new for a test to pin. At most, the existing behaviour where each request posts the same category, type_info and page should still hold.